When a forgot-password request fails with anything other than a parseable server error, the screen shows nothing, and the user is left without feedback. Non-HTTP errors, and HTTP errors whose body can't be parsed, should surface a readable message so users know the request failed.

ForgotPasswordErrorConsumer.accept only has a branch for HttpException. In that branch it calls parseErrorResponse() and then uses errorResponse?.let to switch on the error code. A null result therefore falls through silently. Any other value reaching the consumer, such as an IOException from a dropped connection, matches no branch and is ignored entirely. The comment even states this outright.

I'll keep the existing code-specific handling and add two fallbacks. When errorResponse is null, I show a long toast with the exception's localizedMessage, falling back to toString(). I'll also add an else branch to the when. Because the consumer is typed Consumer<Any>, that branch safe-casts to Throwable before reading localizedMessage, and otherwise uses toString(). Showing a generic string resource might be friendlier, but the raw message at least says what happened. A test should pin down both paths: an HttpException with a garbage body, and a plain IOException. It should also check that known error codes still produce their existing behavior and no extra toast. Whether Toast is already imported needs checking.